In this catalog screen, parameters have names that say nothing or mislead: the paint flag is just `b`, the scroll argument is called `size`, and the menu handed to `addAction` is `exMenu`. Sibling screens overriding the same methods use clearer names. I want readable, consistent names, with behavior unchanged.

Right now `paint(GraphicsWrapper g, boolean b)` never says what the flag means. `onScroll(int size)` forwards its value to `super.onScroll` and to `itemList.onScrollTo`, and "size" suggests a dimension, which it probably is not. `addAction(ItemList2 exMenu)` just passes the list to `commands.setMenu`, and "ex" explains nothing. The other screens overriding these `BaseScreen` methods are getting the same treatment. I'll use `focusRing` for the paint flag, as DaySelectScreen, DownloadScreen2 and ArticleDetailScreen do. I'll use `elapsedMillis` for the scroll value, as DaySelectScreen and DownloadScreen2 do, and `optionsMenu` for the menu.

I only rename parameters. Renaming or re-typing the methods would break the overrides and the callers. Parameter names don't matter for overriding in Java, so no other file depends on them. One thing needs checking before I rename: the class must have no field called `focusRing`, `optionsMenu` or `elapsedMillis`, or the new names would shadow it. No new test is needed. The class should still compile, and scrolling, painting and the options menu should behave as before.